Every Robolectric job test class repeats the same set-up and tear-down around AppHost: build a host, sometimes switch the reader off, clear leftover system properties, stop it. That boilerplate drifts between classes and is easy to forget. I want each test class to get a fresh, correctly prepared and cleaned-up host with a single declaration.

Right now EmployeeJobsTest, like its siblings, keeps a plain host field that a @Before method fills with a new AppHost and an @After method stops. Other classes add their own extras in those methods: readerOff() first, then clearing card.mode, card.expiry, me30.key or me30.sn afterwards. Each class carries a slightly different copy, so a new test class can easily skip a step and leak reader state or properties into the next test.

I want AppHost to act as a JUnit rule. Each class then declares a public final field annotated with @Rule, and the per-class methods and the org.junit.After and Before imports go away. The host is still built once per test instance. For that to hold, AppHost has to implement TestRule or extend ExternalResource, and it has to take over readerOff() at the start and the property clearing and stop() at the end. That also makes the readerOff() call in CashJobsTest.payByCard redundant. This class only needs the declaration swapped. A test should confirm the class still runs against a freshly started, stopped host.